Many click reporting calls go through the overloaded ClickReport.report, and the bare name does not say which variant a call site means. Call sites that pass three strings plus a boolean flag should name that variant outright. That makes them easier to read and less likely to pick the wrong overload by mistake. Reporting behaviour must stay the same.

The default-picture listener fetches the configured default picture URL and calls QZoneEventTagFeedActivity.updateDefaultPic. It then sends ClickReport.report("629", "2", "", true). That report goes out only if the update returns without throwing. The same (String, String, String, boolean) form shows up across many listeners and adapters. The event tag listeners, the recommend popup items, QZonePopupWindow, QZoneCommWidget, the feed adapter, RedPocketUtils and BaseFeedClickProcessor all use it. Some pass null or a computed string as the third argument, and some pass false as the flag. Next to reportWithExtra, the bare report name hides which overload a call binds to.

I am moving each of these calls to ClickReport.reportStringsFlag with the same arguments. This is a rename at the call site, not a change in behaviour. The new method should probably forward to the existing logic. Whether the old overload is kept or removed still needs a look at ClickReport. The call order stays as it is, so the report still follows the update call. A test should check that reportStringsFlag sends the same action, subaction and value as before, including null and empty values.